The home tab misbehaves in three ways. An item whose image field already holds a full address does not load the picture from that address. The component slider does not reliably open on its first page. Liking a row can leave a recycled row showing as liked when a different item is bound into it. Images should load from full addresses as given, the slider should start at page one, and a reused row should show unliked. Users should see correct pictures and like states while scrolling.

The home test already walks the feed. It checks the popular-news card, the component playlists of types 4, 5 and 6 with their headers, and the like and share posts sent to the social endpoints. It never checks where an item's image is fetched from, which page the slider at position 9 lands on, or what a row looks like after its holder is reused. Those are the gaps I am closing. The same problems probably exist in the news, video, more and detail screens, so I want one test helper for the like check that every screen can share. Something like `likeIsResetOnRebind(from, to)` on a RecyclerView would bind a liked holder again and report whether it now shows unliked.

The image problem is probably in how the adapter builds its image URL. It seems to prepend a base path on every value, so a value that is already a full address ends up wrong. The fix should leave a full address alone and only prefix relative paths. For the slider, I want `currentItem` to be 0 once the slider is bound. A stale or restored position should not carry over. For likes, the holder has to set its like state from the bound item on every bind. Resetting it only on click is not enough.

In the home test I bind item 3 and wait until the stub server records a request for that image's full path. I assert `vpInfoAndLong.currentItem == 0` on item 9. After the existing social-post assertions, I check the like reset on the home list for the pairs (0, 1) and (4, 5). The adapter fixes themselves live in the home adapters, and the other screens' adapters need the same bind-time like reset.